The send-receipt screen has two problems. When the receipt has gone through and the user is asked whether to save the e-mail, pressing Back overwrites the result with a cancel, so the caller thinks nothing was sent. Separately, rotating the device or otherwise recreating the activity adds a second copy of the e-mail entry fragment on top of the restored one. After a successful send, the caller should always get the OK result with its data, and recreation should keep a single e-mail fragment.

Right now `onBackPressed` always calls `setResult(RESULT_CANCELED)` before calling super. The send-success path already calls `setResult(RESULT_OK, intent)` before asking whether to save the e-mail. The comment there says this is done so the caller gets OK whichever answer finishes the activity. Back, though, is not one of those answers. If the user dismisses the prompt that way, the OK is replaced with CANCELED. I'll add a `mReceiptSent` field, set it right after the OK result, and only set CANCELED in `onBackPressed` while it is still false. I prefer that to moving the cancel elsewhere because the existing comment treats Back as the cancel signal, and that still holds before a send. One thing to check: whether Back during the save question reaches this activity's `onBackPressed` at all, or is consumed by a dialog. The guard is harmless either way.

The second problem is in `onCreate`. It always builds a new `SetEmailFragment` and adds it to `R.id.fragment_container`. After recreation the fragment manager has already restored the old fragment, so a second one stacks on top, and `mSetEmailFragment` points at the new one rather than the restored one. I'll only create and add the fragment when `savedInstanceState` is null. Otherwise I'll get the existing one with `findFragmentById` on the container, so later calls through `mSetEmailFragment` reach the visible instance. The flag itself is not saved across recreation. It is probably fine, but it is worth a look.

Tests should pin down two things. Pressing Back before sending returns RESULT_CANCELED. Pressing Back after a successful send returns RESULT_OK with the intent. A third test should recreate the activity and check that there is exactly one fragment in the container and that it is the one `mSetEmailFragment` refers to.